The shared helper code that this movies screen depends on has been moved to new packages and its methods renamed, and the application class now names its preferences store differently. As a result, this screen and its sibling screens no longer compile. The screen also extends a base activity class with an unclear name instead of the standard AndroidX compat activity. I want these screens to build against the current helpers and the standard base class again, with exactly the same behaviour as before: the same ad gating, back-press handling and link opening.

Right now MoviesActivity extends a class imported as d.b.c.j. That name is unclear, and nothing in this file relies on it beyond normal activity behaviour. The screen pulls IntentHelper, ColorUtils, AdHelper and StatusBarTinter from common.* packages and reads the "isNative" flag and the link keys through Guide_AppClass.sharedPreferences. The back press calls AdHelper.showBackPressAd and finishes inside the close callback. Each handled tap builds an AdCloseListener that opens Chrome with a link taken from preferences through IntentHelper.applyTrackingLink, and then hands that listener to AdHelper.showInterstitialAd.

The cause is a move in the shared layer. The helpers now live under base.helper.intent.util and base.support.core (with the ad helpers under base.support.core.ads). The entry points have become showExitAd, showInterstitial and setDataFromPreference, and Guide_AppClass exposes preferences. MoviesActivity1, MxsActivity and HollyActivity take the same renames, which makes me fairly confident this is the intended API. I still want to open the helper classes to confirm the signatures are unchanged: the same argument order (preferences, key, default, intent) and the same AdCloseListener shape with a single boolean. Base-class-wise, switching to androidx.appcompat.app.AppCompatActivity makes the dependency explicit. It should provide everything the screen uses, including onBackPressed, setContentView and startActivity with an options bundle.

One alternative would be to leave thin forwarding classes in the old common.* packages so callers don't change. I'd rather not. That keeps two names for each helper alive, and the other screens are being moved directly anyway, so a shim here would be the odd one out. Another option is a local wrapper method in this activity around the interstitial-then-open pattern. That would be a refactor on top of a rename, though, and I want this step to be purely mechanical so behaviour can be compared one-to-one.

The behaviour has to survive exactly. The flag check stays case-insensitive, and a missing "isNative" key still reads as the empty string and matches neither branch, so the layout's own visibility stands. The adshown argument stays ignored on back press, so the screen closes whether or not an ad appeared. Link lookups keep the empty default. I need to keep the key pairing as it is: the card paired with the first GIF uses "qurekalink2" and the other pair uses "qurekalink". The default branch in onClick still returns before the interstitial call, so only cases that set adClose reach it. If setDataFromPreference treats an empty value differently from applyTrackingLink (for example, skipping setData rather than setting an empty URI), that would change what Chrome receives, so I need to check that.

Beyond this file, every caller of the old helpers and of Guide_AppClass.sharedPreferences has to move at the same time, or the build breaks elsewhere. Probably the application class itself, other activities and the ad utilities all need a look. The static accentColor passed to StatusBarTinter depends on StatusBarTinter's new location keeping the same method. Any manifest theme has to be an AppCompat theme, or the new base class will complain at runtime.

A test should pin down several things. Back press finishes the activity only after the close callback fires, with either value of adshown. Each tap routes through the interstitial before startActivity. The launched intent targets com.android.chrome with the right preference-derived data for each view. For "True", "TRUE", "False" and an absent flag, the card and ad-slot visibilities match the previous behaviour.